The binding class for the language screen names its fields generically: `button`, `stub`, and `radioButton1` through `radioButton5`. Code that uses it, such as the language activity, cannot tell which field is the next button, which is the ad slot, or which radio button is which language. The activity's null-check message already says "binding.adsNativeContainer", which no longer matches the field it reads. Each field should be named for its role: the next button, the native ad container, and the English, French, German, Spanish and system-default options. This makes the screen easier to read and safer to change.

Today the binding keeps a LinearLayout root, an AppCompatButton `button`, five RadioButtons `radioButton1` to `radioButton5`, a RadioGroup and a ViewStub `stub`. The constructor takes them in this order: root, stub, button, the five radio buttons, then the group. The class comment says each numbered field takes the argument with the same number. LanguageActivity reads `button` to attach its NextButtonClickListener. Only when the "new_show_language_native_ads" remote flag is true does it read `stub`, checking it against the message "binding.adsNativeContainer". The names say nothing about role, and that message refers to a field that does not exist yet.

I'll rename in place and leave the types and the parameter order unchanged. The name change then has no effect on how views are wired. I'll map the numbered radio buttons to english, french, german, spanish and system in that order. That order is my reading of the intended layout, and I still need to check it against the layout IDs and against whatever builds this binding. The radio buttons share a type, so a wrong mapping would still compile. Nothing else guards it, which is why the constructor comment keeps the warning about swaps. I considered adding a separate accessor, but two names for the same view only add confusion. A plain rename is simpler.

Every reader of the old fields has to move to the new names. In LanguageActivity that means switching `button` to `nextButton` in setupViews and switching `stub` to `adsNativeContainer` in the flag-guarded ad block. I should search the project for other users of the renamed fields. A test should build the binding and check that each field refers to the view with the expected id or label. It should cover the five radio buttons one by one, since a swap between them would not be caught at compile time.